The project detail test for a fully funded project also asserts that the invest button reads "已满标" and cannot be clicked. That check belongs with the bidding tests, not here. The detail test should cover only the figures it shows and the way to the bid records.

Right now the test checks the detail screen's figures: progress 100, "已加入1人次" and the per-ten-thousand interest text. Then it takes touzi_btn and asserts its text is "已满标" and that isClickable() is false. Only after that does it tap record_ly and open TouBiaoRecordActivity. The button state is about bidding, not about showing the project. Elsewhere I am moving the bid helper into Investors, so the investing side probably gets its own coverage of what a full project's button does. I still need to check that such a test exists or add one, so the "已满标" behaviour keeps a test somewhere.

I will drop those three lines, the two assertions and the button lookup, rather than reword them. Without them, Button and assertFalse have no remaining use in this file, so those imports go too. Everything else stays the same: the figure assertions, the record_ly tap, and the check on the records screen that comes next.